IteratorContinuation, the suspend state for iterating and collecting a flow, is typed against the project's own FlowOperator and ItemCursor types, not the real kotlinx.coroutines flow interfaces. Code that suspends over a plain Flow or FlowCollector cannot use it. It should accept any kotlinx.coroutines Flow and hold a FlowCollector as its collect context.

At present IteratorContinuation stores its flow as a final FlowOperator, takes a FlowOperator in its constructor, and keeps its collect context as an ItemCursor. That ties the continuation to those specific wrapper types, so any caller holding a kotlinx.coroutines Flow or FlowCollector needs a cast or an adapter. The related edits elsewhere move other classes the same way, toward the standard coroutine and channel APIs. For example, DeferredJobHandle now exposes send and receive taking a Continuation. I retype this class to match rather than add a bridging wrapper around FlowOperator, which would just keep the custom type alive.

I change the flow field and the constructor parameter to Flow and the collectContext field to FlowCollector, and I add the two imports. The iterator, lastValue and resultFlags fields stay untouched. Every place that builds IteratorContinuation or reads collectContext still needs a look. Those places probably pass FlowOperator or ItemCursor instances today, and they should compile only if those types are, or become, Flow and FlowCollector. A test should run a suspending collection over an ordinary Flow and check that it resumes with the expected values.